Inspection sync only downloads. An inspection finished on the device that the server has no record of yet is never sent, and the later cleanup of local rows missing from the server can probably delete it. Each inspection should be uploaded before the server list is fetched, so finished field work survives a sync.

Inspection sync also still reports progress as free-text Russian log lines. It should report the same structured per-item states (fetching, processing n of total, done) as the rest of the new sync screen. It also has to build against the renamed inspection network and reference models.

Right now the sync function calls `api.getInspections()` and uses the result directly as a list. It reconciles that list against a snapshot taken with `dao.getAll().first()`, splitting the server rows into updates (those whose `startedId` matches a local `externalId`) and inserts (everything else). Afterwards, `deleteInspectionsWhichIsNotExistAtServer` removes local rows the server no longer returns. Nothing on this path pushes local data, so a locally finished inspection with no server counterpart probably gets wiped by that last step. The file already has `entityToResult`, which builds an `InspectionResult` from a `PostInspectionDb`, so the upload half is mostly there.

The fix is to send those inspections first: select the finished local inspections that still need posting, map them through `entityToResult`, and `putInspections` them before the GET. Ordering matters. If the PUT fails, the function throws before anything is downloaded or deleted, and I prefer an aborted sync to one that destroys unsent work. Both endpoints now return a Retrofit-style response, so I unwrap `.body()` and throw `RestException.NullBody` when it is missing instead of treating a null as an empty list. An empty list would be the worst outcome here, because the `all()` check in the delete step is true on an empty set and would clear every local inspection. When nothing is pending, the PUT still goes out with an empty list. That should be harmless, but the server's handling of it is worth checking.

For reporting, I'm replacing the `emit` strings and the two separate `observer.progress(n)` counters with `setCurrentItemStatus(SyncInfoItem.INSPECTIONS, …)`. The states are `Fetching` at the start, `Processing(current, total)` while rows are handled, and `Done(count)` at the end. I could keep two counters, one for updates and one for inserts, but the screen shows one bar per item. So both phases share one counter with a total of `serverInspections.size`. That total is exact: the update filter keeps rows whose non-null `startedId` is in `idsToSync`, and the insert filter keeps rows whose `startedId` is null or not in it, so together they cover every server row once. Rows may be handled concurrently, so the counter is a `MutableStateFlow` bumped with `updateAndGet`, which is atomic, rather than a plain var.

The snapshot reads change from `getAll().first()` to a one-shot `selectAllOnce()`, both in the main path and in the delete step. The behaviour is the same single snapshot, just without collecting a Flow. I'm updating the comment so it names the new call.

Other code has to follow the model changes. On `InspectionResult`, the id lists are now `controlledObjectsIds`, `constructionElementTypesIds` and `defectTypesIds`, and `isNotCompleted` is gone, which matches how `InspectionWorker` now builds the same class. The reference entities also have new constructor parameter names: `InspectionId` on the controlled-object and defect-type refs, and `plannedInspectionId` plus `constructionElementTypeId` on the construction-element-type ref. The capitalised `InspectionId` is unusual, but it is what those entities expose. The DI module and the worker that drives this use case are being rewritten too, so I still need to check how the observer is wired there.

Tests should check that the PUT happens before the GET and carries exactly the pending inspections. They should also check that a null body from either call throws and leaves the local table untouched. Progress should end at `Processing(size, size)` followed by `Done` with the count of saved rows. Finally, the reference rows should land under the right local inspection id for all three kinds.